Sharing an image can crash when the media store fails to register the file, because a null location is handed on. Separately, on long screen layouts the configured top margin for the shared image view never takes effect. Both should behave correctly.

The share path calls MediaStore.Images.Media.insertImage and passes whatever comes back straight into Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws before the existing uri null check is reached, so that check never helps. I'll check the result right after the call, log an error under the existing tag with Logger.error, and return early, so no share intent is built from a missing uri. The FileNotFoundException handling stays as it is. A test should stub the insert to return null and assert that no share intent is started and nothing throws.

In the layout code for the SCREENLAYOUT_LONG_YES case, the dimension share_image_view_margin_top is looked up but the value is thrown away, so the cast layoutParams is never changed. I'll assign the value to layoutParams.topMargin. I still need to check whether the params are set back on imageView or a layout is requested later in the method. A test should confirm that imageView's top margin equals that dimension on long layouts.